When an AMap POI search or reverse-geocode search fails, the JavaScript callback never fires: the listener crashes because the SDK hands it a null result. Callers should get the SDK's failure code with no data, as the listener's comments describe, so they can handle the error.

`PowPoiSearchListener.onPoiSearched` declares its `poiResultV2` parameter as non-null `PoiResultV2`. On a failed search the AMap SDK probably passes null for the result. Kotlin's parameter null check then throws on entry, before the error-code branch runs. The branch that forwards a non-1000 code to `_poiSearchCB` is therefore never reached. `PowRegeoSearchListener.onRegeocodeSearched` has the same problem with `RegeocodeResult`, and both results feed the same `_poiSearchCB`, so I fix them together.

The fix is to make each parameter nullable. The existing failure branch then runs unchanged. After the early return, the success path uses `!!` on the result and keeps its current conversion logic. It still needs a non-null result whenever the code is 1000.

For tests, I'm adding small `poiSearch` and `regeoSearch` entry points that call the real SDK under Robolectric. With those, I want to pin down three things:
- A real failing search replies once, with a code other than 1000 and no data field.
- A hand-built successful POI result maps each item's id, name, address, latitude and longitude.
- An item with a null point yields null coordinates.